The phone registration page is still written against older names for the account calls, the display helper and the margin utility. The other account pages are moving to the current API, so this page should move with them. Registration and the account lookup must keep working, with the password going to the right place. The prefix spacing must also stay as it is, so the module builds consistently and the sign-up behaviour stays the same.

RegisterPage has two network calls. requestRegister cancels any pending call, shows loading, and calls AccountKit.registerAccount with the country code, phone, password and an empty string. The lookup path cancels the old check and calls AccountKit.queryAccount, which returns a UserInfo. The first time a country is picked, the page also sets an 8dp start margin on prefixView. It does this with MarginLayoutParamsCompat.a and DisplayUtils.toPixels from the accountkit util package. The name a is unclear, and all of these calls are out of step with what the sibling pages are moving to.

I follow the same pattern as ForgetInputMobile and NewMobileStep. That means importing DisplayUtils from the helper package and using dpToPx. It means calling MarginLayoutParamsCompat.setMarginStart by its readable name, and using lookupUser for the account query. The callbacks, the loading handling and the isFirstTime guard stay as they are.

The delicate part is registration. mobileRegister takes its arguments in a different order: code, phone, then the empty string, then password. The old call passed password third and the empty string fourth. If I kept the old positions, the password would land in the wrong slot, and the compiler would not catch it because both are strings. I still need to check the mobileRegister signature to confirm which parameter is the password and what the empty one means. A test should register through this page and assert that the password reaches the password parameter. It should also check that the lookup still delivers a UserInfo, and that the prefix gets an 8dp start margin only on the first selection.